The private method in OECService that resubscribes every current level-1 ticker after a connect is named runBookUpdates. The name suggests it processes book updates, so readers misjudge what the connect path schedules. It should have a name that matches what it does, with behaviour unchanged.

Right now runBookUpdates returns early if isBatching() is true. Otherwise it walks getLevel1Tickers() and builds a command for each LiveTicker so the current subscriptions are re-established. Its doc comment already says it resubscribes every current ticker after a connect. The only caller is the connect path, which schedules it with CommonContext.addTask, because requestInstrument can block for up to 30 s per symbol. The name is the only thing that disagrees with the comment. Someone reading the lambda in the connect code would expect book or market-depth processing, not resubscription.

I am renaming the method to resubscribe, which matches the comment and the note above the addTask call. The method is private, so the lambda in the connect path is the only reference I expect to update, though I'll search the file to be sure. The batching check, the ticker loop and the task scheduling all stay as they are. There is no new behaviour, so no new test is needed. Any existing connect or resubscribe test should pass unchanged.